Each notification posted with an image fetches that image over HTTP, and the input stream and connection are never closed or released, whether the fetch succeeds or fails. Frequent notifications can therefore leak sockets and streams. The fetch should always clean up after itself. Losing the picture on failure is fine, but the notification must still be posted.

Right now showNotification opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and hands connection.inputStream to BitmapFactory.decodeStream. After that nothing closes the stream or calls disconnect. An exception is caught and printed, and that path leaves everything open too. The connection is declared inside the try, so no finally block can reach it. That scoping is the cause of the leak.

I'll hoist connection to a nullable var before the try and call connection?.disconnect() in a finally. That covers the case where instrument throws before anything is assigned, and the case where connect throws after connection is assigned. For the stream I'll wrap the decode in `in`.use, so it closes even if decoding throws, rather than closing it by hand in the finally. The catch still swallows failures, and bmp stays null when decodeStream can't decode the data, so the notification is still built without the picture style. A test should check that disconnect runs on the success path and on the exception path, and that a notification is still posted when the fetch fails.